In the profile-editing screen, the save task's result handler names its response parameter `login`. That name suggests a login response when the value is really the result of saving profile changes. The name should say what the value is, in line with a naming cleanup across the other activities, so readers don't misread the flow.

In ModifyInfoActivity, the save task's `onPostExecute` receives a `TUser` named `login`. It reads `getCode()` through `ParamUtil.parseInteger` with a default of 0 and `getMsg()` through `ParamUtil.parseString`, then shows "保存成功" when the code equals 200. Nothing about this path is a login. The name is probably left over from copying a login handler, and it makes readers think the callback handles authentication. I'll rename it to `result`, which matches how it is used. I could have chosen something more specific, but `result` stays neutral and short, and the other activities are moving away from names like `obj`, `m` and `m2` in the same way.

This is purely a local rename. It has to cover both uses in the body and leave the parsing, the 200 check and the toast untouched. The parameter is local, so no callers are affected. There is no behaviour to test beyond the code still compiling and the existing success and failure toasts still showing as before.